The class names `MapObject2` and `Cell2` say nothing about what those classes are. One is the base for active, event-driven map objects. The other is the player's actor. Rename them to meaningful names across the codebase, including DangerTest, so readers and tests stop guessing. Behaviour must not change.

`MapObject2` is the abstract base that Actor, Gate, ItemLayer, TriggerObject, MovingActor, Animation and RoutedLayer extend. `Cell2` is the player: `GameWorld.player` holds one, and collision and trigger code casts type-0 objects to it. The trailing "2" hides both roles. I am going with ActiveObject for the base, since Tile and GameWorld only cast to it after `isActive()`. The player class becomes PlayerActor. A subclass or alias would leave two names around, so a plain rename everywhere is cleaner.

In this test, the `object(int)` helper reads the private `objects` array reflectively through `Host.field` and casts it. That cast has to become `ActiveObject[]`. The local in `timedSpawnerLeavesAndComesBack` changes type too. Reflection finds the field by name, so the field keeps its name and only its type changes. Stream layout and type codes stay untouched. The existing tests should pass unchanged apart from the types, which confirms nothing behavioural moved.